On the bind-phone screen, when sending the SMS verification code fails, the resend countdown keeps running, so the user has to wait it out before trying again. The countdown should stop and the send button should become usable again on failure. The countdown should also not outlive the screen. A success path currently shows an extra toast that should not appear.

Right now the click handler calls showTime() before mPresenter.sendCodeLogin(), and the comment there admits the countdown keeps running if sendCodeFail arrives. sendCodeFail shows the toast and refreshes the captcha uuid and image, but it never touches timer. So after a failure the button stays locked for the whole countdown. onDestroy does nothing but call super, so a running timer can keep ticking after the activity is gone. Its onFinish probably touches views. I'll add a null check on timer in both places. In sendCodeFail I cancel it and then call onFinish() by hand, because cancel() alone does not fire onFinish. Calling it is the simplest way to restore the button through the same reset path, with no duplicated reset code. In onDestroy I only cancel. I'll also update the click-handler comment to say the countdown is stopped on failure.

In the callback two methods above sendCodeFail, the one that also reloads the captcha, I'll drop the trailing showToast(str). I still need to check which interface method that is and whether the user still gets feedback there. A test should check three things: a failure mid-countdown re-enables the button and resets its text; destroying the activity with an active countdown causes no later callbacks; and a failure before any countdown exists (timer null) does not crash.